When the action log table can't be used during a rollback of a createSxmlObject change, the rollback quietly does nothing yet appears to succeed. It should fail visibly, naming DATABASECHANGELOG_ACTIONS, and leave the changeset recorded as applied, so users aren't misled.

In AbstractCommonSxmlGenerator, the catch around tm.getActionLogSql returns null when it hits a DatabaseException. That discards the whole change's SQL, not just the log entry. So a rollback whose log manager can't be set up runs no drop and raises no error. Liquibase then probably treats the changeset as rolled back. I'll have the catch set actionLogging to null instead. The existing non-empty check then skips the log statement and keeps the create or drop SQL. The executor sets up the log manager itself, so it should hit the same failure and report it rather than swallow it.

The test applies a createSxmlObject for T2 and creates a real t2 table. It then makes databasechangelog_actions a view over t2, so it cannot serve as the action log. Rolling back one changeset must print output mentioning DATABASECHANGELOG_ACTIONS. The databasechangelog row with id 1 must still be there, proving the rollback wasn't recorded.